The friends-screen tests create other people and act for them by signing each one in through the app, then calling the shared app API client. Every setup step switches the app's signed-in session as a side effect, which makes these tests fragile. Setup should create people and act on their behalf without touching the app's session.

Today `signUp` calls `HomeDashboardTest.signIn(email)` and then looks the user up in the server store. `follow` signs in as `who` and calls `api.ApiClient.getApi().followUser`. The wish-adding setup signs in as pam before `addWish`. So arranging who follows whom and who owns which wish keeps changing which account the app considers signed in. Only `open(quin.email)` should decide the session under test. Instead, the last account used in setup leaks into the app's client state.

I'll use `AppDriver.person(email)` to get a user without signing in, and `AppDriver.apiAs(user)` for an API handle bound to that user. Then `signUp` becomes a thin wrapper over `person` and no longer throws. `follow` and the pam wish call go through `apiAs`. The same pattern applies in the other tests that build friends and lists the same way. The tests should still show that after quin opens the friends screen, the feed and tabs reflect follows and wishes made by other people. Those results should come from the server, not from whichever account was signed in last.